Player statistics are still reported the old way. The app is moving logging to per-area channels and analytics to a single entry point for categorised values. The player statistics report still writes to a generic stats log and sends its numbers through the older tracker. As a result, these metrics are split from the rest of the app's analytics and are hard to filter in the logs. Player statistics should appear under a player-specific log channel and go through the same analytics path as everything else. Every metric name, value and rule about when each is sent must stay exactly as it is today.

Today reportStats walks through ten player metrics, each guarded by a check against the -1 sentinel. For each one that has a value, it writes a line like "number_of_sessions = …" through Logger.logStats. It then calls AnalyticsTracker.getInstance().sendEvent with category "player", action "statistics", the metric label and the value. Percentiles and probabilities are multiplied by 100 before sending. Counts, day values and total_spend_next_28_days are sent unscaled. Four metrics also send a "_from_spenders" twin, but only when the value is strictly greater than zero, so that series leaves out zero readings. Those four are spend_percentile, spend_probability, high_spender_probability and total_spend_next_28_days.

The need comes from the rest of the codebase. PromoChecker now logs through Logger.logPromo and sends categorised values with Analytics.getInstance().trackViewWithValue. GameViewCrosswords logs through logGame, and BaseActivity uses logVersion. If this class kept using logStats and AnalyticsTracker.sendEvent, player statistics would be the odd path out. They would land in a different report stream and not sit under a recognisable log channel. AnalyticsTracker is still initialised in BaseActivity, so the old call would probably keep working. The point is consistency of where the data ends up, not fixing a crash.

I keep this a straight swap. Every call keeps its four-argument shape: category, action, label, value. So trackViewWithValue takes the same arguments in the same order, and the labels and the ×100 scaling stay byte-for-byte identical. Dashboards built on these names should not notice the change of transport. I considered folding the repeated blocks into a small helper that takes a label, a value and a scale flag. That would shrink the method, but it mixes a refactor into a migration and makes the two harder to review separately. The same goes for dropping AnalyticsTracker here, since other code may still rely on it.

The edge cases are the existing guards, and they must survive unchanged. A field equal to -1 produces neither a log line nor an event. A field equal to 0 still produces the main event. Only the "_from_spenders" twin depends on the value being strictly greater than zero. The value types are mixed: counts and days are probably integers, while percentiles and probabilities are fractional. I need to confirm that trackViewWithValue accepts both without a lossy conversion. For example, the scaled percentile must not get truncated differently than it did with sendEvent.

Elsewhere, Logger has to expose logPlayer, and Analytics has to expose trackViewWithValue with a signature matching these calls. PromoChecker already relies on the latter. I should also search for any other callers of Logger.logStats and AnalyticsTracker.sendEvent. That tells me whether they are left dangling or need the same treatment. If no callers remain, they may be candidates for removal later, though not as part of this work.

A test should pin down several behaviours, using a fake or mocked Analytics. With every field at -1, no analytics calls are made. With spend_percentile at a positive fraction, exactly two calls occur, spend_percentile and spend_percentile_from_spenders, both with the value times 100. With it at 0, only the main call occurs. Counts such as number_of_purchases should arrive unscaled. Every call should carry "player" and "statistics" as its first two arguments, and the logged text should still read "label = value".